The binding classes, including FragmentRemarkBinding, import ViewBinding and ViewFinder from an unnamed package instead of the AndroidX view binding library. They should depend on the standard androidx.viewbinding types, so that they build against the real library and behave like ordinary view binding code.

FragmentRemarkBinding implements ViewBinding, which it imports from an unnamed package. Its bind method looks up the one required child, R.id.remark_name, through ViewFinder.findChildViewById. A null result breaks out of the missingId block, and id still names that view for the error that follows. The AndroidX library offers the same pair under androidx.viewbinding, with the lookup helper named ViewBindings, and its findChildViewById takes the same root-and-id arguments and returns null when no match is found. So I only need to swap the two imports and the class name at the call site. The labeled-block control flow and the missing-id reporting stay as they are.

Other bindings, such as the team nickname, announcement, team name, photo editor popup and reward classes, use the same pattern and need the same switch. The build probably has to declare the viewbinding dependency, which still needs checking. A test should confirm that bind still returns a populated binding and that it still throws naming remark_name when that view is absent.